The support-mail click listener takes the message body wrapped in a mutable reference holder and unwraps it at click time. The body should be passed in as a plain string. That makes the listener's contract clear and keeps its caller simple. The composed mailto link must stay the same.

In case 0, `MailAndSelectionClickListener` casts `third` to `kotlin.jvm.internal.Ref.ObjectRef` and reads `body.element` as a String when it builds the mailto URL. Because that holder is mutable, the body is read at click time and not when the listener is created, and whoever builds the listener has to wrap the string first. I want `third` to be a plain `String`, cast directly, and concatenated after `&body=` just as `title` is after `subject=`.

The other option is to keep the holder and fix it up at the call site. That keeps an indirection nobody needs, so I'm not taking it. The construction sites, probably in the adapter or view holder that fills `first`, `second` and `third`, need updating to pass the final string. That only works if the body is fixed by the time the listener is built. If some caller changes it afterward, that would now be lost, so I still need to check this. A null body would now show up as the text "null", which is the same as reading a null `element` before. A test should check that clicking produces a mailto URL with the expected subject and body.